When a query has no filter but rows are restricted by the validity bitmap, the parallel row iterator divides the work by row count instead of by bitmap words. Rows can be missed, repeated or read past the bitmap. Results should match the sequential path exactly.

The lazy _spliterator splits rowCount when filter is null and longCount when a filter exists, as its comment says. The last branch of the parallel build passes rowValidQueryBitmap and allows _rootNode to be null. That means it can run with no filter, where _spliterator is splitting rows. That iterator probably works on bitmap words, like the filtered case, so the segment ranges are in the wrong unit. I will add a second lazy spliterator over longCount for the no-filter case. When a filter is present it just reuses _spliterator, so that case gets no extra object and no change in behaviour.

I prefer this to changing _spliterator itself, because the earlier parallel branch, which has no validity bitmap, still relies on row-based splitting when there is no filter. A test should build a no-filter plan with a validity bitmap in which some rows are invalid. It should use a rowCount that is not a multiple of the word size and large enough to form several segments. It should then check that every valid row appears exactly once in the parallel iteration.